The WeChat pay callback activity calls its logging, toast and event-bus helpers through short names such as LogUtils.j, ToastUtils.s, BusUtils.l and BusUtils.m. Their meaning is unclear, which makes the payment and login-code handling hard to read and review. These calls should use the readable helper names already used elsewhere in the project. The callback's behaviour must not change.

In onResp, the activity logs the error code and message and toasts the response type and code. For a COMMAND_PAY_BY_WX response, it toasts a result and posts "pay_fail" when errCode is -2 or -1, and "pay_success" when it is 0. Any other response type is round-tripped through JsonMapper into WxCodeResponse, and "wx_login_code" is posted with the code, or an empty string if that is null. It then calls finish(). The flow is fine. The problem is that the helper names say nothing about what they do. BusUtils.l and BusUtils.m post an event without and with a payload, and LogUtils.j and ToastUtils.s are a debug log and a short toast. I am switching to LogUtils.d, ToastUtils.showShort and BusUtils.post, the names the rest of the codebase is moving to. The WXEntryActivity callback has the same body apart from the response type-and-code toast and gets the same rename, so the two stay in step.

I am not touching the control flow, the event keys, the toast strings or the null fallback, so subscribers receive exactly the same events. The one-argument and two-argument post calls both have to resolve to the right overloads; the compiler will catch it if they don't. A test should check that errCodes -2 and -1 post "pay_fail", that 0 posts "pay_success", that a non-pay response posts "wx_login_code" with its code or "" when the code is missing, and that the activity finishes in every case.